On logout, each screen's view model wipes the local Realm with its own inline transaction, so the same "delete everything" step is copied in several places. The medication screen's logout should clear local data through one shared transaction path, with no change to when or what it deletes.

Right now `MedicationViewModel`'s logout gets the default Realm instance and runs `executeTransaction` with an inline lambda that calls `deleteAll()`. This happens on the calling thread right after the coroutine is launched, so it does not wait for the chat disconnect. `ChiefComplaintViewModel`, `DashBoardViewModel`, `NotificationViewModel` and `ChatAttachmentViewModel` each carry their own copy of that lambda. I want all of them to pass one shared transaction object from the chief_complaint package and give it a number for the caller: 0 for chief complaint, 1 for dashboard, 2 here, 3 for notifications and 4 for chat attachments.

The wipe itself stays in this class as a `@JvmStatic` companion function, `clearRealm`, which calls `deleteAll()`. That keeps each screen's own entry point while the transaction class stays common. A single shared delete helper would also work, but keeping per-class targets matches how the other view models are handled. The call must keep the `realm?.` null-safe form and stay synchronous, so the timing described in the existing comment still holds. A test should check that the transaction numbered 2 reaches `MedicationViewModel.clearRealm` and leaves Realm empty, and that no two callers share a number.